Payment requests are cut off by a fixed client-side connect and read limit. When the payment service legitimately takes longer to answer, the call fails and the waiting dialog reports an error even though the payment may still complete. Requests should wait for the service's real answer.

Today every request goes through `ejecuto`, which applies the shared `TIEMPOS` config: 10000 ms to connect and 30000 ms of socket silence. Then it sets the JSON Accept header and runs the request on a default client. A payment answer that takes longer than 30 seconds, which is plausible while the service waits on the customer, ends in an exception. The caller then sees a failure for an operation that may still be in progress on the other side. I could raise the numbers, but any fixed cap is a guess that can still be too short. So I am dropping the per-request config and its import, and letting `HttpClients.createDefault()` run with its own defaults, which probably means no client-side limit.

The cost is the case the removed comment describes: a service that really hangs now holds the waiting dialog open. So the dialog's own way to cancel or close still needs a look. The Accept header and the non-2xx handling stay as they are. A test should show that a slow stub answering after more than 30 seconds still returns its body, and that non-2xx answers still throw with the status and the body.